Several core types across the profile, reels and analytics code carry placeholder names with a trailing "2": the profile grid adapter, the cached reel item model, the list-backed base fragment, the forwarding analytics logger and the event subscriber interface. The names say nothing about what the types are, and they invite confusion with the un-suffixed types beside them, such as ReelItem next to ReelItem2. We want these types to have descriptive names used consistently at every call site. Behaviour must not change, and the project must keep compiling across all the files that refer to them.

In this presenter the numbered types run throughout. The adapter field and the constructor take a ProfileGridAdapter2. The reel callbacks onReelItemSeen and bindReelTray take ReelItem2 values. requestFollow holds the fragment in a local typed as BaseFragment2 before scheduling the follow request on it. The hashtag follow path logs through AnalyticsLogger2.getInstance(). None of these names tells a reader what the type does. ReelItem2 is the worst case, because ReelItem also exists and the two are easy to mix up. The names are probably placeholders that were never replaced.

The need is readability only. I am giving each type a name that describes its role. ProfileGridAdapter2 becomes ProfileListAdapter, ReelItem2 becomes CachedReel, BaseFragment2 becomes BaseListFragment, AnalyticsLogger2 becomes ForwardingAnalyticsLogger, and EventSubscriber2 becomes EventReceiver. CachedReel fits what the code around it suggests: the top-live fragment notes that its grid reels come from the reel cache and casts a Reel to this type. "Forwarding" is my reading of what the logger does. I still need to check that against the logger's body before I settle on it.

I could keep the old names as deprecated subclasses or aliases so call sites move over a bit at a time. Java has no type aliases, though. A subclass shim would also break identity in places like the Reel-to-CachedReel cast and the instanceof checks. A straight rename, applied to the declarations and to every reference at once, is simpler and leaves no half-migrated state. The cost is that every file touching these types changes together. That includes ReelTrayPresenter, which uses the fragment type for its field and constructor and implements EventSubscriber2. It includes HighlightsPresenter, which has an adapter field and an EventSubscriber2<ReelUpdatedEvent> listener, and TopLiveFragment, which extends BaseFragment2. There are probably more that I still need to find.

Here the edits are mechanical. I swap the imports, the field and parameter types, the ReelItem2 generic element types in bindReelTray, the logger call, and the local variable in requestFollow. I am leaving the field names alone, so gridState, adapter, reelsHolder and context keep their meaning and no caller sees a difference. One edge case matters. requestFollow assigns presenter.fragment, a ProfileFragment, to a base-fragment local and calls schedule on it. That only compiles if ProfileFragment extends the renamed BaseListFragment, so the fragment declaration has to move in the same change. Local variable names derived from the old type names, such as profileGridAdapter2 in the highlights code, should be updated so nothing stale is left behind.

Outside Java sources, I need to search for string references to the old fully qualified names. ProGuard or keep rules, reflection lookups and serialized class names could refer to them and would fail only at runtime. Comments that name the old types, like the sorting note in HighlightsPresenter's updateReels, should be updated too. I will grep for the "2" suffixes afterwards to confirm that none remain.

For tests, behaviour is what should stay pinned, not the names. The existing profile and reel tray tests should pass without edits apart from imports. If I add a test, it should confirm three things: requestFollow still schedules a request whose callback is a FollowCallback for the presenter, bindReelTray still creates the holder once and reuses it, and the hashtag follow path still logs its event with hashtag_name when a name is present. A full clean build, rather than an incremental one, is the main check, so that stale references to the old class names cannot hide.